The playlist-manager broadcast receiver for the fixed-playlist audio screen still calls the older names on the playlist manager, the audio service and the progress ticker. The surrounding activity, the service-status receiver and the service connection are moving to the current names for the same operations. Left as is, this receiver falls out of step with them and probably stops compiling. It should keep doing what it does now, reloading the list and pushing it to a bound service, on the same calls as the rest of the screen.

On a playlist-manager broadcast, the receiver checks whether the bound service already holds a matching playlist. It reads the repeat and shuffle modes, then fetches the manager's playlist with getCachedPlaylist. If that is non-null, it adopts it, hands it to the service with setPlaylist and calls applyPlaylist. In the first branch it also refreshes the seek bar. If the service is paused on this playlist, it calls startBlinking on progressTicker. The second branch repeats the fetch and service update without the ticker step.

The other callers already use the current names. The service-status receiver calls stop on the ticker where it used to call stopBlinking, and start where it used to call startBlinking. The service connection calls refresh on the service after setting or adopting a playlist, where it used to call onPlaylistChanged. So I'll swap three calls here. getCachedPlaylist becomes getCurrentPlaylist, applyPlaylist becomes refresh, and startBlinking becomes start. I'm not adding anything around them. Keeping an adapter on the old names would leave two spellings of one operation. Logic, null checks and the serviceInitialized guard stay as they are.

I still need to confirm that getCurrentPlaylist returns the same instance getCachedPlaylist did, since the service connection relies on both sides sharing one object. I also need to check that refresh does what applyPlaylist did after setPlaylist. A test should cover the broadcast with a bound service that is paused on this playlist. It should check that the service gets the new playlist and is refreshed, and that the ticker starts. It should also cover the manager returning null, where nothing should change.